The invitation-acceptance API is confusing to read and call. The service interface says the second argument of acceptInvitation is a chat id. The service's binder calls its two arguments sname and invitId, which suggests the opposite order. The second value is really the name the multichat is shown under. The wanted outcome is that the interface documentation and the service implementation both describe the arguments as a multichat id followed by a chat name, so callers pass the right values. Nearby vague local names should also become readable. Behaviour must stay the same.

Today the anonymous LocalBinder returned from onBind(Intent arg0) implements acceptInvitation(String sname, String invitId) and forwards both values unchanged, in the same order, to invitationService.acceptInvitation. The ISTService contract names the arguments multiChatId and chatId and says chatId is "passed along". So the binder's names suggest a name-then-id order, the interface suggests id-then-id, and neither says the second value is a display name. The call order is probably already correct. What misleads readers and callers is the naming. I rename the interface parameter to chatName and reword its doc to say the multichat is shown under that name. I rename the binder parameters to multiChatId and chatName, keep the forwarding order, and leave the values untouched.

Reordering arguments instead would change behaviour for every caller, which is not what is needed. The parameter names of invitationService.acceptInvitation itself still need a look so they agree. In the same pass I rename arg0 to intent, and gi and grId1 in the createContact and renameGroup branches to groupId and renamedGroupId. The "groupId" extra keys and defaults stay the same. A test should pin that accepting with a multichat id and a chat name reaches the invitation service with both values unchanged and in the same order.